The designer file-menu tests are flaky under a real X display. The "open" test stalls when the file chooser is set up for multi-selection, and the focus-waiting loop can spin because the frame never regains focus. Both tests should pass reliably.

Right now the open step calls answer(other, "OK") with a single File. That probably sets a single selected file on the chooser. But the open chooser allows multi-selection, and a multi-selection chooser approves its selected files array, not the single file. So the dialog may open nothing, or nothing new, and the tab count never reaches before + 2. The fix is to pass new File[] { other }, so the answer helper probably uses the array path. I still need to check that answer has an overload taking a File array.

The focus loop calls requestFocusInWindow when c is not the focus owner. That only works if the frame is already the focused window. After a chooser closes, the window manager may keep focus elsewhere, so held never builds up. requestFocus also asks for the window to be activated, much as a click would. The test should pin down that the component holds focus across iterations and that the extra tab appears within the existing join(5000).